The write-off order detail screen and the SKU rows on the submit-order screen are meant to use data binding. Today nothing in the app's layout-to-binding lookup knows about either layout. So when the app asks for a binding for them it gets none, and the screen or list item cannot be shown or populated. Both layouts should resolve to their own binding classes, the same way every other fragment and item layout already does, so the new write-off detail page and the order SKU list work.

The mapper builds its table with one add call per layout. Each call takes the layout id, the layout's tag string and a constructor reference for the binding implementation. The entries run in alphabetical order by layout name. Neither fragment_writeoff_order_detail nor item_submit_order_sku_adapter has an entry. Any lookup for those ids probably finds nothing and returns no binding, or fails, instead of an inflated binding. That fits the symptom: the layouts exist, but the code using them cannot get a binding object.

The fix is one add call per layout, matching the pattern around it. Each entry points at FragmentWriteoffOrderDetailBindingImpl and ItemSubmitOrderSkuAdapterBindingImpl, with the tag equal to the layout name. I am not sure the lookup depends on ordering. Still, I put each entry in its alphabetical slot, after fragment_withdraw_record_list and after item_stock_gift_statistics_adapter, so the table stays easy to scan and consistent. I also need to confirm three things: both binding implementation classes exist, both layouts use a data-binding root, and the tag strings match what the layouts declare. A mismatched tag would probably surface only at runtime.

This fits the surrounding work. The purchase submit-order flow and the write-off tree are being reworked, and fields in the request beans are being renamed. Those screens need their row and detail layouts to bind. A test should inflate each of the two layouts through the mapper and assert that it gets the matching binding type, not null. It should also check that an existing entry, such as item_withdraw_record_adapter, still resolves.